When an exam result is discarded, the delete task should remove every cine video the capture wrote and the burned-in overlay cine. Today it refers to a presenter field and params that don't line up with the presenter, and the burned-in case points at a data path rather than the overlay cine.

The delete task switches on a case. One branch walks `params.cineResults.getCinePaths()`, wraps each path in a `File` and calls `FilesKt.deleteRecursively`. The other builds a `File` from `params.burnedInDataPath`. Both touch `resultPresenter.fileStorage` before deleting. The presenter's storage field is called `fileStore`, so `fileStorage` probably no longer resolves and I need to check that. The burned-in file we want gone is the cine with the overlay, so the path should be `params.burnedInWithOverlayCinePath`, and I still need to confirm that name on the params. `getCinePaths` also has to exist on `ExamCaptureCineResults`.

I'll add `getCinePaths` as a filter over `getFileNames` instead of reusing `getFileNames` directly. That array leaves a null slot when there is no secondary result, and `new File(null)` would throw. Filtering keeps the same order and never hands the loop a null. Tests should cover three things. First, a capture without a secondary video deletes exactly its two files without error. Second, an empty path list deletes nothing. Third, the burned-in branch removes the file at the overlay cine path.